Song rows in lists such as a service playlist only play the list from that song when clicked. There is no way to put a per-row action at the row's end, such as queueing that single song next. Callers should be able to supply one, and rows that do not need it should stay unchanged.

Today SongRows renders each song through SongItemRenderRetry. It passes a click lambda that force-plays all songs from the song's index, and three empty lambdas for the remaining slots, including the one that ends the row. So a caller has no way to place anything at the end of a row. The playlist screen, for example, wants a "play next" icon per song that knows which song it belongs to.

I'll add a trailing composable parameter to SongRows that takes the row index and defaults to an empty body, so existing callers compile and render as before. I'll pass it through the trailing slot as a lambda that calls it with the current index. An index fits better than the Song itself because callers already hold the list and may need the position. The YouTube playlist screen then uses it for a play-skip-forward icon, shown only when a binder is present. A test should check that each row's trailing content receives its own index and that the default adds nothing.